When someone creating a bulletin types something that is not a valid number into the cargo weight, order price, weight-loss price or maximum weight-loss field, the screen can crash on submit. Invalid numbers should instead trigger a clear message asking for correct numbers, and the order should not be submitted.

Right now the submit path fills `orderEntity` from the form. It converts `etCargoWeight`, `etOrderPrice`, `etLoseWeightPrice` and `etMaxLoseWeight` through `toDouble` one after another, with nothing guarding them. `toDouble` probably parses the text with something like `Double.parseDouble`. If so, input such as a stray dot or mixed characters throws a `NumberFormatException`, and that takes down the activity. I'd rather fix it at this call site than change `toDouble` to return a default such as 0. A silent zero could send an order with a wrong price or weight, and `toDouble` may have other callers whose behaviour I'd be changing.

So I'll wrap the four conversions in one try block. On failure I'll show "请填写正确的数字" through `ToastUtil.showToast` and return before the checkbox flags are read. Whatever follows in the method then never runs with half-filled numbers. I still need to check how `toDouble` treats empty text, because this catch only covers the exception case. A test should enter non-numeric text in each field and confirm there is no crash, the toast appears and nothing is submitted. It should also confirm that valid input still goes through.